The login API's task classes still use awkward leftover names: an HTTP client class with a "2" suffix, a misspelled AES decrypt helper ("Dencrypt"), and a bare 201 success code repeated in many places. This makes the code harder to read and easy to get wrong. The token-exchange task should use the cleaner names and a named success status, with no change in behaviour.

ExchangeTokenTask posts the URL through HttpClient2.post and parses the JSON reply. When "result" is 201, it passes "msg" through StringUtil.getAESDencryptString and reads username and token from the decrypted JSON. The HttpClient2 calls, the bare 201 and, everywhere except CheckTokenTask, getAESDencryptString also appear in UrsLoginTask, GetTicketsTask, UpdateTokenTask and CheckTokenTask. I want all of them to agree on one client name, one correctly spelled decrypt helper and one named constant. Fixing only this file would leave it inconsistent with the others or failing to compile. So I switch this task to HttpClient.post, StringUtil.getAESDecryptString and NEProtocol.STATUS_201, which NEProtocol is already imported for.

This is a rename only. The class, method and constant need to exist elsewhere with the same behaviour, and STATUS_201 has to equal 201, which I still need to confirm. I also need to check that no caller still refers to HttpClient2 or the old helper name. A test should check that a 201 reply still sets NEConfig's username and token, and that any other code still goes down the failure path.